The item click handler in the discover recommend sub-list force-casts each adapter element to DiscoverRecommendItemData. Now that the adapter is meant to carry its own typed items, that unchecked cast is redundant and can break if the element type changes. The handler should use the adapter's typed data directly.

Right now the click listener on DiscoverRecommendSubAdapter reads data[position] and casts it with "as DiscoverRecommendItemData" before checking item.id. If id is non-null, it calls RouteUtil.goToArticleDetail. The cast made sense while the adapter exposed untyped data. In the related files, the adapter is probably being reworked so that data is already typed to the item model. If so, the cast only adds noise. It could also turn into a ClassCastException if the adapter's element type is now a different class that still has an id. I'll drop the cast and rely on the adapter's generic type. Once nothing else in the fragment references DiscoverRecommendItemData, that import goes too.

The null-id behaviour stays the same. The id?.apply block still skips navigation, and the comment says a toast is shown instead. I still need to confirm the adapter's declared element type really exposes id, so this compiles. A test should check two things: tapping an item with an id opens the article detail with that id string, and tapping one with a null id does not navigate.